The attendance child chart screen, along with several sibling screens (daily attendance chart, class dynamics, recipes), looks up its views through `R.id_2`. That name is unclear and does not line up with the resource IDs the project's layouts generate, so these screens cannot build or bind their views. The outcome wanted is that each screen finds its title, list, avatar, name, back button and header sections through the project's normal view IDs. Then the module compiles again and the screens show and behave as before: the title and list appear, the unused header sections are hidden, and back closes the screen.

Right now `initView`, `initViewChange` and the data callback in `AttendChildChartActivity` fetch every view with `findViewById` against `R.id_2.*`. That covers `img`, `name`, `title`, `baseRy`, `ly1`, `ly3`, `btn_all_dynamic`, `tv2` and `ly2`. The Android resource processor places layout IDs under `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not resolve, so this file stops the build. The same pattern appears in `AttendDayChartActivity`, `GrowUpActivity` and `RecipesActivity`. There the lookups include `refresh_layout`, `tv1`, `btn_grow_up` and `btn_function`.

The fix I'm choosing is to point each lookup at `R.id` with the same ID name. The IDs themselves are already the names the shared layouts use, so only the qualifier is wrong. I could add a compatibility alias, or move these screens to view binding, but either would add machinery or rewrite screen code just to repair a reference. Keeping `findViewById` with the same generic types means the behaviour stays exactly as it is. The title gets a formatted string with `month`, ly1 and ly3 become GONE, and the back button gets `btn_bg1` and the `back` mipmap. The button, the `tv2` text and ly2 each call `finish()`.

This has to be done across every affected activity in one go, or the module still fails to compile. While building `GrowUpActivity`, its `PagerPresenter<DynamicInfo>()` construction also needs to become plain `PagerPresenter()`. That probably reflects how that presenter is declared, but I still need to check its declaration. Other files I'm not touching here may carry the same `R.id_2` references, and I need to search the project for them.

There is one edge case. Each ID has to exist in the layout the activity actually inflates, with a view of the type requested. If it doesn't, the Kotlin caller gets a null or a view of the wrong type where it expects a view, and crashes when that lookup runs, not at compile time. A test should launch each screen and check these things: the title text is set, ly1 and ly3 are GONE on the attendance and recipe screens, the list has its adapter, and a click on the back button, `tv2` or ly2 finishes the activity. For the child chart, it should also check that the name and avatar update after the data arrives.